The tag chip list is out of step with the shared chip layout. Its adapter still refers to view IDs named chipText and deleteIcon. The layout's binding now names them chip and deleteSingleChip. The tag chips need to bind their label and delete tap against the current layout so the tag editing screen works again.

Right now TagChipAdapter.onBindViewHolder sets chipText.text to the item name. It also puts a MultiActionClickListener2 with action code 3 and the item on deleteIcon. The binding, ChipDeleteBaseBinding, probably comes from a layout whose IDs were renamed to chip and deleteSingleChip, so these references no longer match it. The sibling adapters (CustomChipAdapter, ChipListAdapter, ChipAdapter) are being moved to the same new names. I'm keeping the fix to renaming. The listener, the action code 3 and passing the item rather than its position all stay as they are, because the click handlers tell the adapters apart by those codes.

I'm also giving TagChipViewHolder a companion constant viewType = 0, so there is a named view type in one place. Whether any caller uses it still needs a look. A test should bind one item and check that chip shows the name. It should also check that tapping deleteSingleChip sends action 3 with that same item.